The SDK's Java sources are full of needless boxing and string-conversion wrappers. Log messages wrap ints and booleans in String.valueOf before concatenating them. Boolean.valueOf is passed where a plain literal would do. URLs and user-agent strings are built through a StringBuilder seeded with String.valueOf. This noise makes the code harder to read and review. The goal is plain, idiomatic expressions everywhere, with identical runtime behavior and identical log output.

In the Google login flow, onActivityResult logs requestCode, resultCode, and the client's isConnected() and isConnecting() results, and each value is wrapped in String.valueOf before being concatenated. Java string concatenation already converts ints and booleans with the same rules, so these wrappers add nothing. The same pattern shows up in other places. The retry logs print mTryTime this way. There are Boolean.valueOf(true/false) arguments to DialogBindingSuccess.show. PrefManager.setUserAgentSuffix and the bind-check URL in ISGameJSInterface both start a StringBuilder from String.valueOf(...).

I'm using plain concatenation and primitive literals rather than a logging format helper, because it is the smallest change and keeps every message byte-identical. The "result" log in the default branch has no separator before the code. I'm leaving that text as it is so the output stays exactly the same. One edge case is a null APP_USER_AGENT or Domain. String.valueOf would have turned null into "null", and concatenation does the same, so nothing changes there. Passing a literal where Boolean.valueOf was used probably relies on autoboxing if show takes a Boolean. Its signature still needs a look. No behavior is meant to change, so the checks are that the code compiles and that the logs and the built URL and user-agent strings come out the same as before.